A dictionary's change notifications are dispatched by walking its handler list by hand, apart from how the list itself dispatches. Every put and refresh should instead reach handlers through the list's own dispatch, so nested-dictionary changes still reach the outer dictionary.

Right now the dictionary's `changes` is an empty anonymous `NamedItemList` subclass. `notifyChanged` iterates `changes.items` directly and calls `handle(value, DefaultInstance.INSTANCE)` on each handler. That means the list's contents are read straight from outside, and any dispatch logic the list could provide is skipped. `DictInitializer` already does this kind of wiring. It replaces its provider's source with a handler backed by the list. I am retargeting its constructor and field from `DateFieldProvider` to `BlockCopier`, so other uses of `DictInitializer` still need a look. Then `changes` becomes a `DictInitializer(this)`, and `notifyChanged` calls the installed `source`.

Field order does not matter here. `source` is declared before `changes` and has no initializer, so the value that `DictInitializer` writes during construction is not overwritten afterwards. I still guard against `source` being null, so a notification with nothing installed does nothing. The `Iterator` import goes away. A test should show three things. First, a put and a refresh each reach every handler in `changes`. Second, a handler added after construction is still called. Third, a change in a nested dictionary propagates to the outer one.